The address screen's slot lambda, ScreenContentLambda, does not line up with the Kotlin address UI it is meant to serve. It types the loading modifier with an unclear `n0_2` class. It reads `isLoading` as a field rather than through the state's accessor. It calls a details composable that does not match the address input content. It should compile against the real Compose and Kotlin types, so the sheet can reuse it for its loading slot.

Today slot 0 of ScreenContentLambda takes `ComposeJava.FillWholeMaxSize` into a local typed as `n0_2`, and that type needs an import of unclear origin. The slot then passes `this.state.isLoading` as a raw field into `ComposablesKt.loadingAnimatedVisibility`. The other slot pads `Modifier.Companion` with `imePadding` and hands it to `AddressInputComposablesKt.AddressDetailsSection`. The state is a Kotlin class, so its properties are reached through getters like `isLoading()`. The sibling AddressInputContent lambda is moving to `isEditMode()` and `getOnBackPressed()` in the same way. The Kotlin `AddressInputSheet` is about to call `ScreenContentLambda(state, 0)` directly in place of `AddressInputLoading`, so this class has to compile against those types.

I will type the local as `Modifier` and drop the `n0_2` import. I will read loading through `isLoading()` so each recomposition sees the current value, which is what the existing comment already promises. I will route the other slot to `AddressInputContent`, the name the composables file exposes under its `@file:JvmName`. I am not wrapping the field access in a new helper, because Kotlin already generates the accessor. A test should show the loading indicator when `isLoading` flips after construction.